Some comments in WhoIsNextDialogFragment still carry step numbers ("2.", "3.", "4."). No step 1 appears in that sequence, so the numbering reads as a broken list. The adapter comment also has the typo "ans". The comments should read cleanly and be accurate, with behavior left untouched.

In the dialog fragment's view setup, the comments before the layout manager, the divider decoration and the adapter creation begin with "2.", "3." and "4.". Nothing labeled 1 sits in that sequence, so the numbering suggests a structure the code does not follow. It will also drift whenever a step moves. The adapter comment says "ans" where it means "and". I am dropping the numbers instead of renumbering, because plain descriptive comments do not need upkeep when code is reordered. I am also fixing the typo.

These are comment-only edits, so nothing runs differently. setLayoutManager, the DividerItemDecoration construction and the RecyclerListAdapter setup all stay exactly as they are. The same cleanup pass simplifies DividerItemDecoration and RequestSender, but this file needs nothing further. A test adds no value here; a successful compile is enough.